The time-set handler in TimeSetListener fails to build because it reads a field named `arg` from `ThemeClickListener`, and that field no longer exists under that name. The handler needs to read the listener's current stored view again. That way, picking a notification time still writes the time tag and formatted text into the right TextView.

Today, when the picker dialog is shown, `onTimeSet` formats the hour and minute as a four-digit tag in `Locale.US`. It casts the stored listener to `ThemeClickListener` and reads its `arg` field as the TextView. It then sets that view's tag and its text via `General.formatNotificationTime`. The same block appears twice, in two branches. `ThemeClickListener` now exposes that object as `payload` rather than `arg`. This is part of a wider renaming that the UI listeners follow, where CalendarActivity fields they read, such as `filterText`/`searchKeyword` and `eventsList`/`eventList`, are also changing. So both reads must follow the rename.

I'll swap the field name in both branches and leave the cast and the formatting logic as they are. I could merge the duplicated branches, but that is out of scope here. Other users of `ThemeClickListener.arg` probably need the same update. A test should check that choosing a time updates the payload TextView's tag, for example "0905", and its displayed text.